The latest-tracks list misbehaves as rows scroll and get reused. Rows can inherit hidden play, folder and download buttons or a stale pause/playing icon from another track. Liking or disliking a track can open or refresh a similar-tracks panel on a row that was never expanded. A slow similar-tracks reply can land on a row that now shows a different track. The loading spinner sometimes never goes away. A failed rating retries forever with the screen locked. Each row should show only its own track's state, and failures should return control to the user.

The adapter binds each row by changing view state only in one direction. In some cases it sets mPlay, mFolder and mDownload to INVISIBLE, but nothing ever sets them back to VISIBLE. For the playing row it records the holder's mPlay as previousImageView and sends it on the event bus, but other rows never get their icon reset. RecyclerView reuses holders, so a holder that was once hidden or marked as playing keeps that look when it is bound to another track. The fix is to give each of these conditions an else branch that restores the default: buttons visible and mPlay set to play_icon. I prefer this over resetting everything at the top of onBindViewHolder because each pair of states then sits in one place and is easy to check.

The like and dislike callbacks re-run expandAnimator whenever mAoir is non-empty and mAoirIcon is non-zero. Those look like adapter-wide fields that remember the last panel opened anywhere in the list, not on this row. So rating a track on a collapsed row can expand that row with another row's query. The holder already has a viewExpanded flag, so I add it to the condition. The refresh then happens only when this row's panel is actually open, which the comment there does not yet say. I'll reword the comment to say "this row's panel".

The similar-tracks request has the same kind of problem in time rather than in place. onSuccess builds a new inner RecyclerView and attaches it to the holder. If the user scrolls before the reply arrives, that holder may now be bound to another position. Checking holder.getAdapterPosition() == itemPos next to the status check drops stale replies. Cancelling the call when the holder is rebound would be cleaner, but the call object isn't kept anywhere, and the position check is enough to prevent the wrong list showing up.

In the download-quality branch, the holder dims mDownload and mFolder to 0.3 but keeps whatever click listeners they had, and highText, mediumText and lowText may still be hidden from an earlier bind. I clear the two listeners and make the three quality labels visible, so the row behaves the same no matter what was bound there before.

The loader is hidden on the success paths of the folder flow, but two else branches have no hide call. If the loader was shown before the check, which is likely, it stays on screen. I add mLoader.hide() to both. sendFeedback's onFailure simply calls sendFeedback again with the same arguments. That loops with no limit, keeps the loader up and keeps input disabled, and on a dead connection the screen is stuck for good. Replacing the retry with mLoader.hide() and AppUtilKt.enableUserInteraction((Activity) context, true) gives control back. The rating buttons are still there, so the user can try again. The cast to Activity is the same assumption the code probably already makes when it disables input.

Tests should bind a holder in the hidden or playing state, rebind it to an ordinary track, and assert that the buttons are visible and mPlay shows play_icon. Liking a track on a collapsed row must not call expandAnimator. A similar-tracks reply that arrives after the holder has moved to a new position must add no inner list. A failed feedback call must be sent once, hide the loader and re-enable input. The folder branches that now hide the loader should end with it hidden.